Fragments built on BaseFragment have no way to find out that the phone got its network back while they are on screen. Screens that failed to load while offline stay stale until the user leaves and returns. I want shown fragments to be told when connectivity returns, so they can reload by themselves. Hidden fragments should not be told.

BaseFragment already works out when it becomes visible or hidden. It keeps a `visible` flag and, on a change, calls onVisible or onInvisible. Nothing in it reacts to connectivity. NetStateChangeHelper already offers an add/remove listener API with onNetConnected and onNetDisconnected. The simplest fit is to keep one final listener per fragment and tie its registration to that same visibility switch: add it when the fragment becomes visible, remove it when it goes hidden. I prefer this over registering in onCreateView/onDestroyView. With that, off-screen fragments in pagers would keep reacting, and the helper could probably keep a hidden fragment alive through its reference. Because the listener is a single final field, repeated add/remove calls act on one object. Whether the helper de-duplicates adds still needs a look, though the visibility guard only fires on a real change anyway.

Connect events turn into a new overridable hook, onNetworkAvailable, which is empty by default. Disconnects are ignored for now, since no one needs them yet. One edge case: if a fragment is destroyed without first passing through the hidden state, the listener could stay registered. So I should check that the visibility logic flips to invisible on pause or destroy. A test should pin down three things: reconnecting calls onNetworkAvailable only while the fragment is visible, nothing is called after it is hidden, and toggling visibility never leaves duplicate registrations.